Some view fields in the summary and registration screens have vague names. `ll` holds the error-code LinearLayout in `SummaryFragment`, `ck` the accept checkbox in `RegisterActivity`, and `success()` actually starts registration. Rename these so the names say what they hold or do and the code reads plainly.

In `SummaryFragment`, the `@BindView(R.id.ll_summary_errcode)` field is named `ll`. The Arabic-language branch uses it for `setGravity(Gravity.RIGHT)`. Its ViewBinding class assigns it with `findRequiredViewAsType` using the message "field 'll'" and sets it to null in `unbind`. I'm renaming it to `llErrCode` to match the resource id. Because the binding class refers to the field by name, it has to change at the same time, both in the assignment with its error-message string and in the null-out in `unbind`. Otherwise the code won't compile, or the error message will name a field that no longer exists.

`RegisterActivity` has the same issue. `ck` becomes `cbAccept`, with matching updates in its binding class. `success()` becomes `register()`, because it isn't a callback after success: it shows the progress dialog and starts registration. Its callers, the location-permission check and the permission result handler, need updating too. Behavior stays the same. A build plus a quick check that the summary screen's Arabic layout and the registration checkbox still work is enough.